Opening a goods card in the mall takes you to a goods detail route that carries the spec id (goodsDetail/null?goodsSpecId=…) and a channel, not a goods id. The detail screen ignores both, so it looks the goods up by an id it doesn't have and fails or shows the wrong item. It should load the goods by its spec id when the route gives one, and pass the channel along.

Right now `ItemDetailViewModel.load(goodsId, force)` remembers only the goods id. It skips the request when the id is unchanged, the load isn't forced and the state is already `GoodsDetailLoaded`. Otherwise it always calls `apiService.requestGoodsDetail(goodsId)`. A route built from a spec leaves the goods id as "null", so that request is the wrong one. I'll give `load` two optional parameters, `goodsSpecId` and `channel`. When a spec id is present it calls `requestGoodsDetailBySpecId(goodsSpecId, channel)`, otherwise `requestGoodsDetail(goodsId, channel)`. The api service needs a look to confirm it offers those two signatures. `@JvmOverloads` keeps the two-argument call working for callers that pass no spec.

The skip check has to compare the spec id as well. Otherwise two spec routes that share the "null" goods id would show stale data. The screen's resume effect already holds the spec and channel, so it passes them through. The error path stays as it is: an `ApiException` or empty data still gives `GoodsDetailError`. A test should check that a goods card opens the detail by its spec, and that the by-id route still loads.